Many screen classes, including the numbers screen content, refer to types only through short, cryptic names such as re5, nw7, kr6, wf2, ng5, z0c, l80, r6b, mj6 and vf2.a. Reading the code gives no hint of what the interface, navigator, composer, text helper or empty-slot marker is, so every edit starts with hunting down definitions. I want these types to carry descriptive names that are used the same way in every file that touches them. This is a naming clean-up only: what each screen draws, and the logic that decides it, must stay exactly as it is.

NumbersScreenLambda is a three-argument callable selected by a variant byte. Variant 0 takes a box scope and a composer. It checks the flags with mask 17 against 16, then calls RecipeUiKt.Container with a new variant 1 instance built from the same four fields. Every other variant takes a column scope. It draws the title, a description text, and a row node with two ActionButtons for the 7-day and 30-day ranges, each holding a remembered LastDaysAction. After that it lists the number buckets, with DrawClickAction wired to the navigator. The logic reads fine. The type names do not: re5, nw7, kr6, cv1, wf2, ng5, z0c, l80, da1, y2e, a09, bp7, ep7, pf2, so6, mj6, vf2, ae5 and r6b say nothing about their roles.

Those roles can be read from how the types are used, and that is where the new names come from. The callable interface with three arguments becomes ThreeArgFunctionValue, and the no-argument callbacks passed to ActionButton become NoArgFunctionValue. The composer base type becomes AbstractComposer and the concrete one that provides U, X, h, P and n0 becomes ComposerImplBase. The navigator becomes RouteNavController, the text helper MaterialText, the empty-slot holder ComposerEmptyHolder, and the helper that sets node properties through S and Q becomes ComposeUpdater. The modifier, alignment, arrangement and size helpers get names of the same kind. Java has no type aliases, and a comment beside each cast would soon fall out of date. Renaming the types themselves is the only way to make every use site readable.

This has to be one consistent sweep and not a per-file edit, because the same types appear in ContentLambda, PredictionButtonContent, ServiceStatusContent and probably many other classes. A type renamed in one place but not in another will not compile. The four-argument interface se5 and the state type rt7 used by ServiceStatusContent's constructor are renamed in the same pass. Comments that quote the old names must follow as well. ContentLambda's note about the vf2.a sentinel and PredictionButtonContent's mention of ya5.H are examples. Otherwise the comments point at names that no longer exist.

I am leaving some names alone: pdb, efc, gfc, mga, lga, ive, cbe, vfa, ffa, zdd, ho, aic and nga are still unclear to me. I would rather leave them as they are than give them a guessed name that misleads the next reader. The NumbersScreenLambda constructor now declares its navigator parameter with the new navigator type. Call sites keep passing the same object, but any code that declares a variable of the old type needs a look so it moves to the new one too.

The behaviour has to stay identical. The masks 17 and 16, the intValue & 1 argument to U, the variant 1 handed to the nested instance, the recompute test with h or the empty marker, the non-short-circuit | between the two h calls, the enabled condition that combines not loading with a non-empty history, and all the numeric arguments to the text and Container calls must come through unchanged. Only the declared and cast types differ.

As for tests, the build passing across the whole project is the main check, since any missed rename fails to compile. Beyond that, a test should confirm that both branches of this lambda still render as before. Variant 0 should still wrap the column in the container. Both range buttons should be disabled while loading or when the history is empty. A non-null empty bucket list should still show the "Ninguno de tus números salió en ese periodo." message, while a null list shows nothing.